On the splash screen, once the user grants storage access, the music import can start more than once. The grant callback, the rerun of the permission request and the return to the screen (onResume) can each find access already granted, and each starts its own run of `splashPresenter.hasPermission()`. Overlapping imports waste work and can leave the library in a confusing state. For the life of the screen, the import should start exactly once, whichever path sees access first. The splash screen also needs to build against the current view lookup and the renamed permission and analytics types.

Right now `onPermissionsGranted` and `requestPermissions` (when `EasyPermissions.hasPermissions` is already true) both call `GlobalScope.launch { splashPresenter.hasPermission() }` with no check. After a grant, EasyPermissions delivers the callback, and the activity may also rerun `requestPermissions` or pass through onResume. Each of these can launch the same import on a background coroutine. Nothing ties those coroutines to the activity or to each other, so two or three imports can run side by side.

I'll keep the `Job` returned by the first launch in a private nullable field and launch only while that field is null. This gives "first one wins" without any extra flag. It also keeps a handle on the running import if it ever needs to be cancelled or watched later. I check for null rather than `isActive` on purpose: once the import has started, a later path must not start it again, even after the job has finished. Every one of these callbacks runs on the main thread, so the check and the assignment cannot race. The guard needs no locking. Both launch sites get the same one-line guard, and any other spot that launches the import should use it too. I still need to look at whether onResume has its own launch that should share the guard.

Separately, the synthetic `getstarted` reference no longer resolves. The button is looked up with `findViewById<View>(R.id.getstarted)!!`, the same non-null lookup the fragments use. `Analysis` and `SplashView` come in as import aliases of `Constants.Analytics` and `PermissionHost`, so the rest of the class stays as it is. A test should grant the permission and then trigger `requestPermissions` again. It should check that `hasPermission` is called exactly once, and also exactly once when access is already granted at the first request.